In the SmartPan mode table of DidapiParams, the four TMJ 3-angle program entries are keyed by bare numbers (5400 to 5700). The mapping should be tied to the named program identifiers instead, so the table stays readable and in step with the program definitions.

Right now the static initializer fills m_SmartPanModes with raw integer keys. 5100 to 5300 map to "TMJ 4", and 5400, 5500, 5600 and 5700 map to "TMJ 3". The class probably already defines named constants for the ProMax TMJ 3-angle programs: PA left, PA right, LAT left and LAT right. With literals, a reader has to cross-reference the numbers by hand, and a renumbered program would silently leave a stale key. I plan to replace those four literals with DIDAPI_PROG_PROMAX_TMJ_3ANGLES_PA_LEFT, _PA_RIGHT, _LAT_LEFT and _LAT_RIGHT, keeping "TMJ 3" as the value. The "TMJ 4" entries are not part of this edit.

The thing I have to check is that each constant really equals the literal it replaces. If one differs, lookups for that program change behavior. The constants need to be static ints that are in scope here.

A small test should check that looking up each of the four program IDs still returns "TMJ 3".